On the DERMCLCI-R results screen, and on several other score result screens, the "add comment" dialog opens empty after a fresh result has been saved to a patient, even though that saved result has a comment. The dialog should show the saved comment so users can see and edit it rather than retype it.

Right now onAddComment passes dermclci_r.getDesc() as the prefill for showYesNoCommentAlert when dermclci_r is non-null, and null otherwise. dermclci_r probably holds a record opened from storage. A result that was just computed and then saved probably lives in dermclci_r_Saved instead, so its description is ignored and the dialog starts blank. The fix is to check dermclci_r first and fall back to dermclci_r_Saved.getDesc(), and to pass null only when both are null. I keep dermclci_r first so that an opened record still wins. I'm nesting the ternary inline rather than adding a helper because the same one-line change applies across many activities.

Pain, WoundQoL, PsA status, PBI-W, GEPARD, F-VASI, PSA screening, PBI-10, FLQA and PBI-K need the same fallback on their *Saved fields, and the prefill comments that some of them carry should be updated to match. A test should check the prefill in three cases: only the saved object is set, only the opened record is set, and neither is set, which should give an empty dialog.